When a new channel is submitted under a name that already exists, the "Channel/Album already exists" alert can vanish almost immediately because the browser takes the screen back. Users may miss the message. The alert should stay until it is dismissed and then return to the New Channel form.

The upload test currently works around a race. After submitting "Trips" it busy-polls `phone.current()` for up to 30000 ms, checking whether an `Alert` whose string contains "Channel/Album already exists" ever appears. It builds a trail of every displayable seen through `Phone.describe` so that a failure explains what flashed past. The comment admits the reason: the browser may grab the screen back from the answer's alert at once. That means a user can also miss the message, so the real fix is for the alert to be modal until it is acknowledged. After that it should return to the New Channel form, not to whatever the browser wants to show.

With that behaviour fixed in the app code, the test no longer needs the tight polling loop. It can use the ordinary helpers: `phone.dismiss` with the alert text, then `phone.waitFor("New Channel")`. This pins down both halves of the behaviour, that the alert persists long enough to be dismissed and that the form comes back afterwards. The `Alert` and `Displayable` imports then go unused and should be dropped.